The row-item builders used when filling the favorites and forward-message lists have tag and avatar methods whose names do not make clear they attach data to the row. The callers here need to use the renamed builder methods so the list is still built correctly.

When the list of chats is built, blocked conversations become channel or chat rows depending on `getStatus()`: 4 gives a channel row, 0 or 7 gives a chat row. Other chats become forward rows when `this` is a `FragmentForwardMessageFavorites`, and favorites rows otherwise. Each row is produced from a template, either `channelRef.copyWithMessage`, `chatRef.copyWithMessage`, or `withAvatar` on `forwardState` or `favoritesState`. The chat is then attached as the tag through `withTag`. The builder methods are probably being renamed elsewhere, to `setTag` and `withState`, so these call sites have to follow.

I only change the method names. The branching and the objects passed in stay as they are. I still need to check that `setTag` returns the row rather than void, since it is chained straight into `items.add`. I also need to confirm that `withState` takes an `AvatarItem` and, like the old method, returns a new row instead of changing the shared template in place. A test should confirm that every row still carries its source chat as its tag.